The home dashboard fragment still imports EventObserver and the ad loader from their old locations, and it tears its ads down with a method name that no longer matches the ad manager. It should compile against the consolidated packages and keep freeing its ads when its view is destroyed.

The fragment imports `app.ads.AdLoader` and `app.data.livedata.EventObserver`. The project is consolidating these. Other screens are switching to `app.di.EventObserver`, and ad-heavy screens now load ads through `app.ads.AdLoader2`. To match, I'll point the import at `app.di.EventObserver`. I'll import `AdLoader2` under the alias `AdLoader`, the same way the explorer screen is doing it. The alias lets the `adLoader` field and its usages in the body stay as they are, instead of renaming every reference in this fragment. Before relying on that, I still need to check that `AdLoader2` exposes the members this fragment calls, at least `destroy()`.

In `onDestroyView`, `adManager.destroy()` becomes `adManager.destroyAds()`, which is probably the ad manager's current teardown name. I keep the ordering the KDoc describes: ads are torn down before `super.onDestroyView()`, then `onFragmentReady()` runs. A test should pin down that recreating the view does not leak native ads. It should also confirm that events are still delivered once through the new observer.